In MyMagetActionPet.addScore, the value read from getScore() is held in a one-letter local named s in both the image and sprite branches. The name says nothing, so it is hard to see what is passed to RoleCollision.hit_Icon. It should read clearly without any change in behaviour.

Today addScore checks whether actor is a MyPoolImage or a MyPoolSprite. In each branch it reads the flag, the score into a local called s, and dX and dY from getArea()[2] and [3]. It then calls RoleCollision.hit_Icon(flag, s, actor, dX, dY) and frees the actor. The name s is the only opaque part. Renaming it to score makes the hit_Icon argument list explain itself. This matches the other renames going through the codebase, such as temp to tiles and m1/m2 to duration1/duration2.

I rename the local in both branches so the two stay symmetrical. The variable is local to each if block, so it cannot clash with any field, and no callers change. I don't fold the repeated casts into one helper, because that would reshape the method beyond a naming cleanup. Behaviour is the same, so no new test is needed. Any existing test of scoring on image and sprite actors should still pass.